When PlaceholderAPI asks UltraFunction to resolve one of its placeholders for an OfflinePlayer that is not an online Player, the loader casts it to Player and fails. Such a request should simply run without a player. If the block gives no result, the placeholder should stay as written.

Today PlaceholderAPILoader finds the papi block for the parameter and calls ExpressionProcessor.run with `(Player) player`. PlaceholderAPI hands us an OfflinePlayer, so any caller passing an offline one triggers a ClassCastException instead of a resolved or unresolved placeholder. Rather than rejecting non-Player requests up front and returning null, I pass the player only when it is an instance of Player and null otherwise. A block that does not touch the player can then still answer. A block that needs one probably fails to run, and then no result is returned, so PlaceholderAPI leaves the text as is.

In FunctionEventsTest, placeholderIsAnsweredByItsBlock should also pin the offline case. It builds a minimal anonymous OfflinePlayer with a name and a random UUID, calls PlaceholderAPI.setPlaceholders with "%ultrafunction_greeting%", and expects the string back unchanged. That shows the greeting block runs without a player and does not throw. The existing online check for Alex still needs to pass.